The game queue screen and its queue fragment are cluttered with repeated explicit casts of `getBind()` to the concrete binding type, even though the activity and fragment are already typed on those bindings. The casts make the code noisy and hide the real logic. We want these call sites cleaned up with no change in behaviour, including in the queue event listener.

In the event listener, each of the three places that walk the pager's fragments (the 200043 code path, the start-game path with a positive region id, and the fallthrough that calls `onQueueFinished`) casts `activity.getBind()` to `GameQueueBinding` before reaching `pager.getFragments()`. `GameQueueActivity` extends `BaseVideoActivity<GameQueueBinding>`, and the activity itself calls `getBind().executePendingBindings()` without a cast. That suggests `getBind()` already returns the generic binding type, so the cast is redundant. I'll drop it in the listener together with the same cleanup in the activity and in `GameQueueFragment`. I'm assuming `activity` is declared as `GameQueueActivity` and not as a raw or base type. I should confirm that, because otherwise the field access to `pager` won't compile.

The loops, the null-view checks on `f.getView()` and the `QueueViewCallback` dispatch stay as they are, so behaviour is unchanged. There is nothing new for a test to pin down. A clean build, plus a quick check that queue notifications still reach the visible tab fragments, is enough.